The presets list, like the other pick lists (page number, font size, font family, colour pickers), decides whether to close after a choice by looking at the text-wrap setting, not the auto-close-menus preference. Turning auto-close on or off does nothing here. Picking a preset or "Clear Style" should close the list exactly when auto-close-menus is on. Clearing styles should also use the page view's current reset behaviour.

In `PresetActionListener`, the "Clear Style" branch and the apply-preset branch both dismiss `owner.presetsDialog` and null it only when `owner.wrapText` is true. `DocumentView` already has a public `autoCloseMenus` preference, so the dismiss logic is reading the wrong flag. I am dropping `wrapText` from `DocumentView` entirely, not keeping the two in sync. That way every callback has to move to `autoCloseMenus`, and a stale read cannot survive. So I also switch `PageNumberPickerCallback`, `FillColorCallback`, `TextColorCallback`, `TextColorPickerCallback`, `FontSizeMenuListener` and `FontFamilyPickerCallback`, including their negated checks. Any other reader of `wrapText` would stop compiling, which is the point. The remove-preset branch never closes the dialog and stays as it is. The nearby comments still mention `wrapText` and `clearStyles` and are worth a look.

On the page view, every call to `clearStyles()` becomes `resetStyles()`. That covers clearing in selection mode after the family reset to "Default", clearing outside selection, and clearing before a preset's flags are applied in both branches. The dismiss stays inside its try block, so a missing dialog is still tolerated. A test should check that picking a preset with `autoCloseMenus` on dismisses the dialog and leaves `presetsDialog` null, and that with it off the dialog stays open. It should also check that a preset applied after another carries over no bold, italic or underline state.